The view model's Bluetooth LE scanner is exposed under a name that suggests GNSS, even though it produces BLE scan state and neighbor reports. A separate GNSS state flow also exists, so the name is confusing. It should be named for what it actually scans, with no change in behavior.

Right now the telemetry coroutine builds its neighbor report by calling `emitSnapshot()` on `gnssScanner`, on `Dispatchers.IO`, next to `eventRecorder.buildDeviceSnapshot()`. Other callers read that same scanner's `stateFlowReader` and cast the value to `BleScanState`: the probe coroutine's case 8 and the posture audit's Bluetooth step. GNSS fixes arrive separately through `gnssState`. So the object is a BLE scanner in every use, and the current name invites someone to wire it into location logic by mistake.

I'll rename the property to `bleScanner` outright instead of adding an alias. An alias would leave two names for one object, and the misleading one would linger. Every reference has to move along with the rename: this telemetry call, the combine in case 8, and the audit read. Any remaining uses probably still need a look. The compiler will catch the ones I miss. In the same sweep, the anonymous speed-test owner object gets a clearer interface name. None of this should change runtime behavior. A test should confirm that the telemetry pass still pairs the device snapshot with the BLE neighbor report, and that the UI's `ble` field still tracks the scanner's state flow.